Both the gameplay tests and the game-rules tests need "a free bubble from the pool, ready to appear again", and each does it its own way. The gameplay tests keep a private lookup, while the rules test for a free bubble pushing an overlapping one builds its own list of free bubbles. Both suites should find a free bubble the same way, so the rule stays in one place, without changing what the overlap test checks.

Today the overlap test walks game.mBubblesEntity, collects every bubble whose mBubbleSpr.isRemove is set, and uses entries 0 and 1. GameplayTest has a private static helper that returns the first such bubble, or null. Both test classes extend GameDriver, so I'll move that helper there as a protected static and delete the private copy. The rules test then calls it directly instead of keeping its own loop. Widening a list-returning variant would be the other option, but the first-free lookup already exists and covers both uses.

The catch is that the helper returns only the first free bubble. To get two, I take one, call setBubbleAppear on it, then ask again. That only works if setBubbleAppear clears isRemove, so I still need to check that before trusting it. If it doesn't, the second call returns the same bubble. The test would then be checking one sprite against itself. The pick order should match the old list, because both scan the pool from the start. So the first bubble still sits earlier in the pool than the second, and I'll say so in the comment. The assertions stay the same: the first bubble's velocity does not change after checkBubble, and the second reaches BUBBLE_TYPE.SMALLER.mBareSpeed times 2.5.